Every Robolectric screen test in the app (match centre, calendar, club, Twitter) has its own private copy of the loop that waits for a screen's data to arrive. Each copy starts the worker services itself, since Robolectric only records startService, and then drives the main looper until a condition holds. The copies have already drifted apart in timeout, in whether they re-post the ResultReceiver answer to the main thread, and in the failure message. I want one shared way to wait in all these tests, so they behave the same and a fix only has to be made once.

In MatchCentreTest, runUntil polls for up to 10 seconds. On each pass it drains shadowOf(app).getNextStartedService(). For each started intent it wraps the WorkerService.EXTRA_RECEIVER in a ResultReceiver that posts receiver.send back through a Handler on the main looper. The reason is that Robolectric answers on the worker's thread, while a device answers on the receiver's handler. It then builds the service with Robolectric.buildService and calls startCommand, idles the main looper for 20 ms, checks the condition and sleeps 50 ms. If time runs out it fails. The club and calendar copies have the same shape with a 5-second budget. The Twitter copy skips the receiver re-posting and only calls ShadowLooper.idleMainLooper.

I will move this into a single static helper on a TestHost class in the base test package. It returns a boolean instead of failing, so each caller can assert on it. Each test's own runUntil then shrinks to assertTrue(TestHost.runUntil(done)). That keeps the call sites and their lambdas unchanged. It also drops the checked Exception from the signature, because the helper handles Callable's exception itself. I could have kept a base test class, but the tests already use different runners setups and static helpers, so a plain static utility fits better.

The shared version has to keep the main-thread re-posting of the receiver answer for every test, including Twitter, which never had it. It also has to use one timeout. The match centre needed the longer budget, so I should probably not go below that. It needs the application from RuntimeEnvironment rather than a test field like app. It has to drain services started while the looper runs, not only those started before the first pass. Once the helper exists, the per-file imports for Service, Bundle, Handler, Looper, ResultReceiver, WorkerService, Duration and fail become unused and should be dropped.

The existing tests are what pin this down: match centre data appears, and calendar, club and Twitter screens load. I am also adding a calendar test for the match centre's alert icon and a long-press path to the head-to-head. Those exercise the helper across activity launches. A false return must still make each test fail with an assertion.